The procedure tests carry a leftover "Job 15" tag in their comments: in the class comment and at the start of each test's explanatory comment. The tag says nothing to a reader of the code. It probably refers to an outside plan or worklist that means nothing to someone browsing the tests. I want these comments to describe only what each test covers: the shrine, dust, liquid converter, dragon, return command and player variables. The wording should stay otherwise intact, so the comments read cleanly and stay accurate if that planning label changes or disappears.

The test class opens with a Javadoc that says "Job 15: procedures run by blocks, items and commands, and the player variables they keep." Every test method carries a single-line comment in the same style, for example "Job 15 shrine: …", "Job 15 dust: …", "Job 15 liquid converter: …", "Job 15 dragon: …", "Job 15 return command: …", and two that start "Job 15 player variables: …". After the prefix, each comment gives a compact, useful summary of what the test pins down, such as thresholds, counts and positions.

The "Job 15" prefix is bookkeeping from however this work was organised, not documentation of the code. A future reader cannot use it, and if the numbering changes it actively misleads. It also repeats the same label across every comment in the class, which makes the useful part harder to scan.

My fix is textual only. I drop "Job 15" from the class Javadoc, so it starts with "Procedures run by…". I drop it from each test comment and capitalise the subject that follows, giving "Shrine:", "Dust:", "Liquid converter:", "Dragon:", "Return command:" and "Player variables:". I keep the rest of every sentence word for word. Those summaries encode specifics I don't want to drift, such as the dragon's "10 health or more" versus "exactly 10", the dust's "at most 13", and the return command's "one above". I considered rewriting the comments into fuller Javadoc on each method, but that is a larger change with no clear payoff, and it risks restating behaviour inaccurately. A plain prefix strip is the smallest edit that solves the problem.

No test logic, imports or method names change. The test bodies, helpers such as drops(), dragonRuns and vars, and the assertions all stay exactly as they are. The two player-variables tests both begin with "Player variables:", which is fine because they describe different aspects: toggling and syncing in one, save and load in the other.

The same "Job" tagging probably appears in sibling test classes under the shared ModTestBase. I'll search the test sources for "Job " in comments and apply the same treatment consistently, so that no class keeps the old label while its neighbours lose it. I should be careful to touch only comments, not string literals or identifiers that might happen to contain the word.

No new test is warranted for a comment-only edit. What matters is that the class still compiles and the existing tests behave exactly as before. I'll run the procedure tests to confirm nothing was disturbed by accident, such as a stray character breaking a comment delimiter.